The response parsers, CheckFreeopenResp among them, use opaque local names like paramString and localObject. That makes their parseBody methods hard to read and review. Rename them to say what they hold, such as the response text and the parsed result, with behaviour left exactly as it is.

In CheckFreeopenResp.parseBody the input is called paramString and the result localObject. The method asks parseResponse whether the response succeeded. If so, it reads the required canFreeOpen boolean from a new JSONObject; a missing key throws JSONException. Otherwise it returns false rather than null. The names say nothing about any of this. The same pattern shows up in the sibling parsers such as GetDevStatusResp, DeleteCloudFilesResp, GetCloudPartInfoResp and AddDevResp, so I am renaming across them in one pass.

I will rename paramString to response and localObject to canFreeOpen. I will keep the declared Object type and the Boolean.valueOf calls, because the method's contract and return type stay the same. Changing the signature or the boxing would go beyond a rename. The existing comment about false versus null and the missing-key exception still holds.

A test should confirm three things: a successful response returns the canFreeOpen value, a failed parse returns false, and a missing key still throws JSONException.